The privacy consent status helper takes a country and a consent type, but its callers, sign-in and startup, only have the user's OAuth token and secret, or nothing at all. They need to call it with those credentials, or with nulls, and get the feature consent status back, or null when the network call fails.

Right now getPrivacyConsentStatus takes country and consentType and passes them to GdprConsentServiceApi.getFeatureConsent through CoroutineInterop.callApi, tied to the caller's Job. Any exception turns into null. The callers elsewhere want to pass userToken and userTokenSecret, or null and null during startup in the China branch. So the parameters should be the OAuth token and secret, both nullable, handed to the service unchanged. The KDoc needs to say this.

The consent-content helper and the startup code are moving to CoroutineInterop.futureToAsync with a non-null Job, so I'm making the same move here, with coroutineContext[Job]!!. If there is no Job in the context, the !! throws inside the try, and the catch turns that into null as well. I still need to check that getFeatureConsent now accepts (String?, String?). A test should cover that null token and secret reach the service unchanged, and that a failed future gives null.